Several click and inset handlers start by copying an activity's static `defaultFlag` into a local variable that is never used. Those static fields hold nothing meaningful, so they clutter the activities and mislead readers. Remove the dead reads and the unused static fields.

In ThemeClickListener, each branch of the switch on `type` (back, rate, and the default close branch) starts by assigning `TestThemeActivity.defaultFlag` to a local (`backFlag`, `rateFlag`, `closeFlag`) and never reads it afterwards. The actual work follows unchanged: the null check on the activity, the back-press dispatch, the market intent, and the binding handling. Because the reads have no effect, removing them changes no behaviour. The same pattern appears elsewhere: CallbackDispatcher reads SplashActivity, TestThemeActivity and SelectKbActivity fields, and ActionDispatcher reads the `defaultFlag` fields of the splash, DIY keyboard, editor and photo editor activities.

I could delete only the local reads and leave the fields in place. But the fields would still suggest meaning they lack, so I'm deleting `defaultFlag` from TestThemeActivity, SplashActivity, PhotoEditorActivity, EditorActivity and DiyKeyboardActivity, plus DiyKeyboardActivity's `initMarker`. After that, every remaining reference has to go, or compilation fails. That includes any use in files I haven't touched yet, which still needs a search. `SelectKbActivity.REQUEST_CODE` loses only the dead read here; whether it is used elsewhere still needs a check. While in ActionDispatcher, I'll replace the literal -1 with `Activity.RESULT_OK`. Tests only need to confirm the handlers behave as before.